In the home screen, the student directory tab can open the camera or the image picker, but the photo taken or chosen never reaches the tab. The tab should receive these results so that a captured or selected picture is actually used.

The home screen's onActivityResult calls super, then passes the result to every fragment from getSupportFragmentManager().getFragments(). It does this only for request code 2000, ACTION_ADD_VISITOR, ACTION_REQUEST_FULLVIEW_STREAMING and ACTION_REQUEST_CHAT. The student directory starts the camera with request code 91 and the picker with 92, probably through the activity rather than the fragment. Those codes are not in the list, so the result stops at the activity and the tab fragment never sees the image.

The smallest fix, and the one that matches how the other codes are handled, is to add 91 and 92 to that condition and note them in the Javadoc. I use the bare numbers here. It is probably worth checking whether a named constant for them already exists elsewhere. Every fragment gets the call, so other tabs that also use 91 or 92 need a check to make sure they don't react wrongly. The student directory fragment also needs its own onActivityResult to handle these codes, and that still needs a look. A test should cover three things. A result for code 91 and one for 92 each reach the directory fragment. A canceled result is passed through without a crash. Codes outside the list are still not forwarded.